The index screen's floating ad is meant to appear at most once a day. When the app is reopened inside that day, the ad is correctly left hidden. But nothing checks that the stored time it was last shown survives the fresh ad data that arrives on reopening. If that time were replaced by the new answer's time, the once-a-day window would keep sliding forward and the ad might never come back. I want a regression test that pins down both halves: the ad stays hidden, and its shown time is kept.

IndexActivityTest already drives IndexActivity through Robolectric, and it uses waitUntil to wait for asynchronous UI state, such as the error-reload view becoming visible. The ad of type 90002 is stored through AdPopularizeDao, and each row has a server_time and a title. My test first waits until drag_float_view_index_ad is visible, so I know a row exists. Then it reads that row with queryAdsByType(90002, "id") and rewrites it with updateAd and ContentValues. The new server_time is 23 hours before the stored one, which is still inside the daily window.

The hard part is timing. If I build a second IndexActivity and check visibility at once, the ad would probably read as GONE simply because the new response has not been handled yet, and the test would pass for the wrong reason. So along with the time I also write a marker title, "旧", and wait until the title is no longer that marker. A changed title shows the refreshed answer has replaced the stored row. Only then do I assert that the ad in the second activity is GONE and that server_time still equals the value I wrote.

That last assertion is the one that matters most: the update may change other fields, but it must keep the time the ad was shown. I take get(0) because I expect one row of this type; if that can ever be more than one, the query needs another look. Only the test file needs to change: it needs imports for ContentValues and AdPopularizeDao.